The nested emergency alert types in EmergencyInfo carry a redundant "Info" suffix, so callers write EmergencyInfo.Emg2Info, which stutters. The wanted outcome is shorter nested names, such as EmergencyInfo.Emg2. Every user of these types, including the alert views and the JSON parser, should move to the new names. Behaviour should not change.

Emg2View imports EmergencyInfo.Emg2Info and uses it in three places: as the parameter of bind, and in the private onContainerClick and onCloseClick handlers. The rename is in the model, so this file only has to follow it. I update the import and those three signatures and leave the logic alone. Tracker gating through isNewerThan stays as it is, and so do the showLimit call with urlSmartphone, the hideLimit fallback to closeListener, and hiding the view on close. A typealias for the old names would keep the old names valid, but it would also keep the stutter alive. Renaming the types outright is cleaner.

The same mechanical update applies to Emg1View, Emg3View and EmgJsonParser. The parser also moves from EmergencyInfoSet to Emgs and now uses LoggerProvider.logger. LimitListener's showLimit and hideLimit, and any other code that names the old types, probably need checking too. A test does not need new behaviour coverage. It should confirm that everything compiles and that existing view and parser tests still pass: for example, bind hides the view for null or stale info, and the parser builds EmergencyInfo.Emg2 from a valid "EMG2" Result.